The settings screen misbehaves in three ways. If the storage permission request is denied, it still opens the album as though access had been granted. If the upload response has no "path" field, updating the header crashes instead of keeping the current one. The picked image's input stream is never closed. The wanted behaviour: only a real grant opens the album, a missing path leaves the header unchanged, and the image stream is always released.

In onRequestPermissionsResult, every result with request code 1 opens the album, because the grant array r is never read. A denial therefore falls through to album() instead of the toast "没有权限～". I'll require that the first entry of r is PackageManager.PERMISSION_GRANTED. I'll use firstOrNull so an empty array (a cancelled request) counts as not granted rather than throwing.

In the handler, get("path").asString is called on a value that is null when the response has no "path" field, so it throws. Chaining with ?. and falling back to user.header keeps the existing header; a missing path shouldn't wipe it. A JSON null for "path" probably still fails inside asString and may need a separate look. In the album result, the stream from contentResolver.openInputStream goes to IOUtils.toByteArray and is never closed. Wrapping the read in use closes it on both the normal and the error path. The same fixes belong in the parallel SettingActivity, and similar stream closing in CrashLog and StorageUntil. Tests should pin down three things: a denied permission shows the toast and does not open the album, an upload reply without "path" leaves user.header unchanged, and a normal reply still stores the new path.